The font picker's 24 by 24 row icon is currently handled by the catch-all default branch of ScreenContentLambda's variant switch. Any variant that lacks its own case therefore silently draws an icon. The picker icon should have its own home, and an unknown variant should fail loudly.

At present the default branch of ScreenContentLambda.invoke treats any variant it does not match as the picker icon. It casts o to RowContentScope, calls getClass on it so a null scope throws, and runs only when shouldExecute allows it, which is the case unless (changed & 0x11) equals 16. It then calls MaterialComponents.icon with first as TitleContent, second as the String description, and a 24-square modifier. Because the icon lives in the default branch, a wrong variant number is misread as an icon instead of being reported. I am moving this body, unchanged, into a class of its own that is fixed to variant 12. The default branch then throws an IllegalStateException that names the variant. This follows the same split I am making for ComposeContentFunction kind 4 and DelegatingComposable mode 0.

Every place that builds variant 12 probably still needs a look, since each must construct the new class. Otherwise it will now hit the exception. A test should confirm two things. First, the moved icon skips only when the masked bits equal 16 and otherwise draws a 24-square icon with the given description. Second, an unhandled variant throws.